The app-open ad's load state lives in a type called `AppOpenState2`, which sits beside `AppOpenState` (the show result) and says nothing about how the two differ. Callers such as the splash screen can't tell which one they are checking. The load-state type should carry a name that says it describes loading.

At present `AppOpenManager.appOpenState` is a `MutableStateFlow<AppOpenState2>` with the variants Idle, Loading, Loaded, Failed, Off and Unavailable. `AppOpenLoadCallback` writes to it, `AppOpenPaidEventListener` reads it, and the `AdManager` interface exposes it as `interstitialState`. The splash fragment collects that flow and waits for `Loaded`. The show result goes through `showState` and uses the separate `AppOpenState` type. The numeric suffix hides which type is which. `interstitialState` is also a misleading name for an app-open flow, but renaming it would touch the public interface, so I am leaving it as it is for now.

I am renaming the type to `AppOpenLoadState` and changing every reference: the `is` and `as?` checks, the assignments, the import in this fragment, the `AdManager` interface and `AdControllerImpl`. Behaviour should stay exactly the same. That includes the four-hour expiry, the reset to Idle before a reload, and the splash screen still proceeding only on `Loaded`. Other modules probably import the old name, so I still need to search the whole project for any remaining `AppOpenState2` use. The compiler catches anything I miss. A test of splash gating on `Loaded` would confirm nothing changed.